Logging across the app goes through two separate helpers, unnamed.LogUtil and unnamed.Logger, each with its own method names. We want every module, including NetAccelerationActivity, to log through the shared ad library's LogUtil, so there is a single consistent logging path for the whole project.

NetAccelerationActivity imports unnamed.LogUtil and, when reading ACCELERATION_TIME_KEY from SpUtil fails, calls LogUtil.log("zl", ...) in the catch block. The code elsewhere also uses a separate Logger with log, info and debug. I am moving everything onto com.jallenia.ad.util.LogUtil, which uses level-named methods. The fallback timestamp and the exception handling stay as they are. Only the import and the call change, and the "zl" tag and message are kept.

This message is a diagnostic from a catch block, so I map log to d. That matches how Logger.log and Logger.debug calls are becoming d in other files, while Logger.info becomes i. The old import has to be replaced, not left next to the new one. Both classes are named LogUtil, so keeping both would make the name ambiguous. Other files that use unnamed.LogUtil or Logger need the same swap. Once nothing references the old helpers, they can probably be removed, but that still needs a look. There is not much to test beyond a build that compiles.